This file of Compose UI helpers (toggleCard, criticalPulse, pushContent, progressEffect, animatedNumber, pressScale) is very hard to read or review. Its composer, modifier, state, remembered-slot sentinel and layout-node setup calls go through short names such as v62, er3, yu3, ks0.a, zx7.c and qc1.y0 that say nothing about their role. Neighbouring UI files are getting readable names for the same things. This file should use those same names, with imports and comments to match, so it reads the same way. Runtime behaviour, dirty-flag arithmetic and test tags must not change.

Every function here except animatedNumber and pressScale follows the usual composable shape. It opens a group on the composer, computes dirty bits, asks composer.O whether to run or skip, remembers values through composer.L and composer.i0, and registers a restart lambda on the scope that composer.s returns. All of that is spelled with names that hide their role. The composer parameter is v62 and modifiers are er3. Restart scopes are wr4, and the empty-slot sentinel is ks0.a, typed as mm0. Remembered mutable holders are yu3 in one place and ap5 in another. State creation is ra7.a and composable lambdas come from ql8.b. Keyed effects go through i97.d, and the node-setup appliers are zx7.c and zx7.b with qc1.y0, x0, z0 and w0. Reading criticalPulse or pushContent means holding all of these in my head at once.

The other UI files are moving to one shared vocabulary. Composer and Modifier are used everywhere, and Modifier.Companion replaces br3.s. MutableState comes from androidx.compose.runtime, and ComposerEmptyMarker.EMPTY stands for the sentinel. The node setup becomes ComposeMemo.rememberValue against the setter fields in ConsultDefaults, ModifierMaterializer.materialize replaces em8.c, and LayoutNode.CONSTRUCTOR replaces s73.V0. The composer fields S and T become inserting and compoundKeyHash. I want this file on the same names so the three Box-building blocks read like their counterparts in FaceSetupUi.

I will rename in place and keep every statement and constant as it is. I could also rewrite these as idiomatic Compose calls such as remember, LaunchedEffect and Box. That would mean re-deriving the dirty masks (0x493 against 1170, 0x93 against 146, 3 against 2) and the group keys, and it would risk changing skip and restart behaviour. A pure rename keeps the masks, the defaults of 44 and Modifier.Companion, the 0.97/1.0 press target and the "critical.pulse" test tag exactly as they are. I will also leave alone the names I have no agreed meaning for yet, such as nh5, xz, gb7, fy and tu1.

A few spots need care. The pressed and settled holders are declared as ap5 but cast to yu3, and scale is declared as ap5. Both become MutableState, so fg.a's return type has to be assignable to it. progressEffect currently takes a ValueState, and making that MutableState means its callers need a look. The locals from composer.l become a plain Map, which needs the java.util.Map import. The sentinel local goes from mm0 to Object, which still works because the checks are reference comparisons. Two calls need matching names on their own: rc0.s, which sets the inner key hash, and i97.d, the single-key effect. The static factory for compositionLocal was r53, the same type as the node factory, so it turns into Function0 in both places. Whether constructing it with a byte argument still compiles needs checking.

Comments that name the old identifiers have to follow along. The note about defaulting to br3.s and 44 should name Modifier.Companion, and the keyed-effect comment should say MutableState. Wherever the renamed types are declared, the shared names have to exist with the same members (d on the scope, getValue on the state, g on the lambda). UiComponentsKt's LocalProvider fields and ScreenContentLambda2's MutableState fields should line up with this file.

Tests should show that nothing changed. The file should compile against the shared names. criticalPulse called without bit 1 should still resolve to Modifier.Companion and size 44, and restart with those values. pushContent should treat equal indices as forward, so previous 2 with i 2 goes forward and with i 1 goes backward. In inspection mode, pushContent and pressScale should still bypass the transition and the scaling.